The data-binding classes use click-callback types from several different packages: app.callback, app.o and app.util. One class even has the interface and the listener class swapped. This is inconsistent and fragile. Every binding should use one shared, generated click-listener type, so that click wiring is uniform and compiles reliably.

Right now DialogCommonListSelectionBindingImpl implements app.callback.ClickCallbackHandler. Its constructor builds mCallback1 as a ClickCallbackListener(this, 1), which presumably routes the negative-button click back through the handler with source id 1. Other bindings take the same pair from app.o or app.util. FragmentMakeQrBindingImpl implements ClickCallbackListener and instantiates ClickCallbackHandler, the reverse of the rest. These ad hoc types drift apart, so I want every binding on com.dalratix.q.generated.callback.OnClickListener with its nested Listener interface.

For this class I drop the two app.callback imports and switch the implements clause to OnClickListener.Listener. mCallback1 is built as the new OnClickListener with the same id, 1. The existing _internalCallbackOnClick probably already matches Listener's signature, but I need to check that, and check the field's declared type. The other binding impls change the same way. The old callback classes may become unused, and that still needs a look. A test should confirm that the negative button still dismisses the fragment through id 1.